When a new user finishes the newbie guide on the beginner test board, play continues on that same test board and the countdown starts at once. Instead, finishing the guide should hand the user on to the server's level-1 board, with the new-user state cleared. The clock should not start until the first tap on that board, so the user is not timed while the new board appears.

Today the guide's onRemoved drops the guide controller and the finger animation. It then calls manager.startGame() and viewModel.startCountdown() on the board already on screen, which is the local test board from LinkConstant.board_test_1. onStartCountdown returns true without starting the timer while Constants.isNewUser == 1, so the guide's end is the only thing that starts the clock. The user never reaches the server's board, and the timer runs straight away. I want onRemoved to clear the new-user flag and fetch /v1.game/map, then load that board and leave the countdown to the usual first-tap path. A dedicated listener class, GuideChangedListener, is tidier than growing the anonymous object. The onStartCountdown comment and the start-screen doc also need to say the server board comes after the guide.

The test should pin down several things. No map call happens before the guide ends, and exactly one happens after. The new board differs from the test board and shows all 64 blocks. isNewUser ends at 0, and the recycle page never shows. start_countdown is not called until the first tap, and it is called after it. A short wait should bring no GameOverPopup, which catches a stale timer. No eliminate call should fire from the guide's pairs.